The author detail screen's data binding is tied to the fragment's lifecycle, while the authorLoaded observer uses the view lifecycle. Binding updates can then reach a view that has been torn down, or stay active after it is gone. Binding should follow the view lifecycle instead.

In onCreateView, AuthorDetailFragment inflates fragment_author_detail through DataBindingUtil and calls setLifecycleOwner(this), which ties the binding to the fragment itself. A comment there already notes the mismatch: the authorLoaded observer uses the view lifecycle. A fragment can outlive its view, for example on the back stack. In that window the binding keeps observing the view model's LiveData and pushing updates into views that no longer belong to a live hierarchy. It also holds on to them longer than needed.

The fix is to pass getViewLifecycleOwner() so the binding starts and stops with the view. I'll update the comment to say binding now matches the observer. Calling getViewLifecycleOwner() inside onCreateView is allowed because the view lifecycle owner already exists there. Nothing else around it needs to change: the binding still gets getViewModel(). A test should show that after the view is destroyed while the fragment stays alive, the binding no longer observes, and that recreating the view binds cleanly again.